When live topics are loaded again on the live main screen, for example after a retry, the pager ends up with duplicate pages. The old set of pages stays and a second set is added after it, while the tab titles are rebuilt correctly. Each load should replace the pages so they match the titles and ids one to one.

In onNext2 of LiveMainVM, titleList and idList are cleared before the response is walked. Then a LiveHomeFragment is created per id and appended to fragmentList, followed by adapter.notifyDataSetChanged(). fragmentList is never cleared. On a second load, titles and ids are rebuilt from scratch, but the fragments pile up after the old ones. The pager then holds twice as many pages as there are tabs, and the extra pages belong to the previous load. The fix that fits is to clear fragmentList next to the other two lists at the top of onNext2, so all three are reset together before any page is built. The comment there should cover all three, and the stale note about fragmentList never being cleared should go.

One edge case is an empty topic list. showContent is still called, and after the fix the pager probably ends up with no pages instead of the stale ones. Another is that the adapter may cache fragments, so whether it shows the new instances still needs a look. A test should load topics twice and check that fragmentList.size() equals titleList.size() and idList.size(), and that the pages hold the new ids.